The SDK init code does its argument null checks through helpers with short, unclear names (such as `i_2.e` and `i_2.d` in the `e.e0.d` package), and other files use similar names for lazy values, lambdas and constructor markers. This is hard to read and review, and it ties the module to an odd helper package instead of the standard Kotlin runtime. We want the init entry points and their neighbours to use the ordinary Kotlin runtime for these checks. Behaviour stays the same: each check names the same parameter.

Right now each public method on `InitWeplanSdk` starts with calls like `i_2.e(context, "context")`. That covers `disable`, the three `enable` overloads and `isLocationPermissionEnabled`. Other files also use `i_2.d` on values returned from calls such as `getApplicationContext`. Judging by the usage, `e` checks a parameter and `d` checks an expression value. But the names say nothing, and anyone reading the file has to look up what they do. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, with the same name strings passed through. I'm not adding a local wrapper or alias, because that would just keep a layer of indirection under a new name.

The mapping has to be exact. Receiver-style names like `"$this$getSdkConfig"` keep their literal text. The checks in `BuildSdkConfigRepository` and `AppStartActivity` stay on the same arguments, in the same order. The sibling files move the same way. `g_2` becomes `DefaultConstructorMarker`. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy`. `ConfigLoader` extends `Lambda` and implements `Function0`. The `e.x` import becomes `kotlin.Unit`. Once nothing imports the old `e.*` helpers, they may be removable, but I still need to check every other user before dropping them.

Nothing in `InitWeplanSdk` changes logically. `enable(context)` still pulls the config from `BuildSdkConfigRepositoryKt.getSdkConfig`, the config overload still forwards only the client id and secret, and the permission check still looks only at `ACCESS_FINE_LOCATION`. A test should pass null for `context`, `clientId` and `clientSecret` and check that each call fails with a message naming that parameter. It should also confirm that a valid `enable` still reaches `WeplanSdk` with the expected id and secret.